Map screens built on the base map fragment have no simple way to react when the map is shown or hidden, for example to start or skip an animation. The lifecycle forwarding to the map view is also hard to read, because it calls single-letter methods. Subclasses need a clear visibility hook, and the forwarding should read plainly so that mistakes are easy to spot.

BaseMapFragment passes the fragment's onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState on to the map view through methods named c(), d(), b(), a() and b(Bundle). Why those names are so short is unclear. With them, nobody can check that pause really reaches the pause method rather than resume. I want the calls to carry the lifecycle names onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState(map). The map view type has to expose those names, so that class still needs a look. The nested bundle under BUNDLE_KEY stays as it is, and onDestroy keeps assuming that createView has run.

For visibility, BaseFragment probably already reports onVisibilityChanged(hidden, savedState). I could let each map subclass override that directly. However, every subclass would then repeat the same double negation. Instead I override it once, call super, and pass on a positive "now visible" flag plus an "animate" flag that is false once the host's state is saved, since animating then is pointless. The default hook does nothing. I also add a protected isMapVisible that returns isVisible(), which subclasses can refine. A test should cover three things: hiding and showing the fragment calls the hook with the right flags, a change after state save passes animate as false, and each lifecycle callback reaches the matching map view method.